The hierarchical POI search grid view has no way to reset its search state. When a search is reset, for example when leaving the grid, the on-screen keyboard can stay open. The grid should close the keyboard on reset, as the related search views do. Its deprecated model accessors also need to follow the accessor API used across the other views.

The grid view's deprecated getModel, getModelReader and setModel call ModelViewAccessors.getModel, getModelReader and setModel, then throw null. Sibling views such as the category list, candidate list and full-text search views are switching these calls to the getModel2, getModelReader2 and setModel2 variants, so I switch them here too for consistency. This keeps the throw-null behaviour unchanged, so callers still have to go through the model reader. The new piece is a resetSearch override, which the view's interface probably now declares. The grid already holds a headerView and can call hideKeyboard on it.

I keep resetSearch to hiding the keyboard. I do not fold it into onFocusLost, which stays a ViewStateHelper.reset call with its callback. The category list and location modifier views get the same resetSearch body. It is worth checking that headerView is set before reset can be called. A test should confirm that calling resetSearch hides the header's keyboard and that the deprecated accessors still throw.